The header binding for the market items view implements an interface with an unclear name, `a_2`, and looks up its children through an equally unclear helper, `b_2.a`. Its sibling bindings and the payment-method fragment binding do the same. Code that expects a standard AndroidX view binding cannot use these classes, and there is no standard way to get the root view back from one. The bindings should be ordinary AndroidX view bindings that expose their root. Lookup and failure behaviour for missing children must not change.

Today `ViewItemsHeaderMarketBinding.bind` takes an already inflated root and resolves four children by id: `header_market_icon` and the first, second and third switcher ids. Each lookup goes through `b_2.a(rootView, id)` and is cast to `AppCompatImageView` or `TextSwitcher`. The first null breaks out of the labelled `missingId` block, and the method then throws a `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. The class declares `a_2` as its interface, and its body has no `getRoot`, so callers have no conventional way to reach the stored `rootView`.

I'll have the class implement `androidx.viewbinding.ViewBinding` and resolve each child with `ViewBindings.findChildViewById`. I'll also add a `getRoot` override that returns the private `rootView`, which stays a plain `View`. I could instead keep `a_2` and add a root accessor to it, but that keeps a private, unclear contract that no library code understands. Moving to the standard interface is what makes these bindings usable generically. `findChildViewById` is generic, so the explicit casts here become redundant; I'll keep them, because they are harmless and match the existing style. The lookup order and the break-on-first-null logic stay as they are. When several children are missing, the reported id is still the first one checked.

The same swap applies to the offer, target and user header bindings and to `FragmentPaymentMethodBinding`. The project probably also needs the viewbinding library on its build path, and that still needs a look. Tests should check three things. Binding a complete layout succeeds, and `getRoot` returns the exact view passed in. A layout missing one switcher throws with that id's resource name. When several are missing, the earliest one in the lookup order is reported.